The titan shop menu scrolls far past its three item rows into a long empty area, because the scroll range is sized for 18 rows. The scroll range should match the items actually listed, so players can't drag the list into blank space.

Right now scrollPlane is built as a ScrollActor whose range is ITEM_HEIGHT * 18 - 500. The comment gives that as 170 * 18 - 500 = 2560, while the shop only shows three rows. The 18 is a fixed constant that never followed the real item count. Instead of swapping in another literal such as 3, I tie the range to itemCells.length. Then adding or removing an item keeps the scroll extent right without a second edit. With three rows that gives 170 * 3 - 500 = 10, which is almost no scrolling, and that fits three rows on this screen.

There are two things to check. First, itemCells has to be allocated before this line, with the right length. The cells themselves are built later, and a comment says the code after it must run before that, because each ItemCell constructor calls refresh(). A null array here would crash. Second, with fewer rows the range goes negative, so I need to see how ScrollActor handles a negative maximum. A test should confirm that the scroll maximum equals ITEM_HEIGHT * itemCells.length - 500.